Changing or resetting a password seems to send the password as part of the request URL query instead of the request body, where it can end up in logs and proxies. Logging out also appears to leave the cached member profile in place after the member number is cleared. Passwords should travel only in the body, and logging out should forget the member's details entirely.

The password flows in the test end to end. The forgotten-password reset calls APPMemberGetPasswordUpdate, and the in-app change calls APPMemberPasswordMod. Both appear to build their parameters into the query string, so the fix is to move them into the request body. That matches how LoginTest now checks that APPMemberLoginWithPassword keeps "xyz12345" out of the URL. For reset and change I want to check that the query lacks the "password" key itself, not just a value. That catches both the new password and any old-password field, whatever its value. The test needs a way to read the last URL query the fake server saw for a given action. I'll use TestSupport.server().lastUrlQuery for that, and add it there if it isn't already available. The existing checks on the toast, the finishing activity and a later login with the new password stay, so the request must still reach the server with its fields.

For logout, the current code nulls AccountManager.memberNo and clears isAccountActivated. Probably the parsed member info held by AccountManager.INSTANCE survives, so the next screen could still show 李四's name. Logout should clear getMemberInfo() together with the member number. In the test I first assert that the name is "李四" just before confirming the logout dialog. That proves the info was really loaded, so a later null means logout cleared it, not that it was never set.